In the info screen, the analytics events for calling a radio's phone number, emailing it, opening the radio's website, and opening the ABSS website each build their category and action from a string literal typed on the spot. The same labels, such as "Click", are also typed out by hand in the main activity's play and stop tracking. A single typo splits an event into two categories on the dashboard. The event names the dashboard receives must stay exactly as they are today. What should change is where they are defined: in one shared place.

Right now the info fragment calls AnalyticsTracker.trackEvent with four hard-coded category strings: "CallPhoneNumber", "SendEmail", "OpenAbssWebsite" and "OpenRadioWebsite". Each call passes the action "Click". The label argument is the phone number, email address or URL that was tapped. MainActivity repeats the pattern with "StopFromApp" and "Play". Nothing ties any of these literals together. A rename or a misspelling in one call would go unnoticed by the compiler and would quietly fragment the analytics data.

I'll reference a shared AnalyticsConstants holder in the utils package. It has a nested CATEGORY group and a nested ACTION group, and the fragment and activity will point at those. Splitting categories from actions keeps the two argument slots visibly distinct at each call site. One flat list of constants would make it easy to pass a category where an action belongs. I'm not putting these into BaseConfig. The related cleanup moves image filenames such as RADIO_IMAGE_NAME and RADIO_WALLPAPER_NAME there, but BaseConfig seems to be for per-build configuration, while event names are fixed tracking vocabulary. An enum would also be an option, but trackEvent takes plain strings, and constants drop in without touching the tracker's signature.

The main requirement is that each constant's value matches the old literal character for character. Otherwise historical reports lose continuity. In this fragment, that means CALL_PHONE_NUMBER, SEND_EMAIL, OPEN_ABSS_WEBSITE and OPEN_RADIO_WEBSITE must equal the current strings, and CLICK must equal "Click". Apart from the new import and the category and action arguments of the four trackEvent calls, nothing else in the fragment changes. The dial and email intents keep their current behaviour, and so do the tel: URI building and the footer URL built from R.string.info_abss_site_value. MainActivity needs the same substitution for STOP_FROM_APP and PLAY. It's probably worth searching the project for any other trackEvent calls that still pass literals.

A useful test checks the values of the constants against the old literal strings, so that a later edit can't drift silently. If AnalyticsTracker can be stubbed, a further check could click a phone-number item, an email item, a URL item and the footer in the fragment. It would assert that each click produces the expected category, "Click", and the tapped text or URL as the label.